The codebase still uses a mix of helper and interface names for the same ideas. One-argument functions are called UnaryFunction, and the "no branch matched" failure sits on SharedLambdas. I want ScaledValueProvider moved onto the shared naming so it reads and links like the rest of the project.

ScaledValueProvider implements UnaryFunction. In both of its mode branches, when the ordinal is not 0, 1 or 2, it calls SharedLambdas.noBranchMatched and then returns result. Other classes already refer to the one-argument function type as Func1. For example, RemovableContent's action and the new HolderFactory restore function both use it, and Technique now calls Assertions.noBranchMatched in its default case. So this class is one of the stragglers. I swap the interface to Func1 and point both fallthrough calls at Assertions.noBranchMatched. Control flow, the mode meanings and the early return of result stay exactly as they are.

I'm not going to alias or keep the old names alongside the new ones. Half-migrated names are the very problem. Anything that still casts a ScaledValueProvider to UnaryFunction, or calls SharedLambdas.noBranchMatched, probably needs the same update, and I still need to check for those. A test only needs to confirm that mode 0 and mode 1 produce the same alpha and scale as before, and that an unexpected ordinal still reaches noBranchMatched.